The HttpCommand subclasses are cluttered. The dialog click listeners name their parameters arg0 and arg1, and each response handler stores the result of hasError in a boxed Boolean local that is used only once. Clean this up so the code reads clearly and the commands look alike. Behaviour must not change.

In DeletePhotoCommand, the OK/Cancel listener's onClick takes parameters named arg0 and arg1. Those names say nothing, so I'll call them dialogInterface and which, matching the Android API. Neither is used, since the body only calls onConfirmedDelete. Renaming them is purely cosmetic. The response handler assigns hasError(response, DELETE_PHOTO_ERROR) to a final Boolean and then checks it in the if below the comment. Inlining the call into the if condition keeps the same early return. It also drops the boxed Boolean, which would have been auto-unboxed anyway. The comment about the chain stopping on a server-side error stays directly above the check.

The same pattern shows up in DeleteUserCommand, EditProfileCommand, LoadContactPersonalDataCommand and SetPhotoProfileCommand, and I'll apply the identical edit to each. Other commands probably have it too and still need a look. No new test is needed because nothing changes behaviour. Existing tests should still pass and still confirm that an error response returns before any reload or listener call.